The line widget's group markers, the share gallery's page dots and the face keyboard's page indicators are plain shapes filled with colours fixed in code, like orange for the selected marker. They should use the app's drawable resources for their normal and selected states, so the artwork matches the design and can change without code edits. Selection should behave exactly as it does today.

Right now each indicator is a GradientDrawable whose fill colour marks its state. In Touch58LineView the marker is the ImageView at child index group * 2 + 1, and it turns 0xFFFF6600 when its group is selected. The share indicator dot turns 0xFFFF8800 and the face keyboard dot's background turns 0xFF555555. The tests depend on this too: marker() and the two lit() helpers cast to GradientDrawable and read getColor().getDefaultColor(). Once the widgets load drawables from resources, that cast breaks, and the colours are no longer the thing that identifies state.

So I am changing the widgets to set their images from resources, and changing the tests to ask Robolectric which resource each drawable came from, using shadowOf(...).getCreatedFromResId(). The tests compare against R.drawable.touch58_line_selected, slide_current and icon_jw_face_index_prs. For this to work, the production code probably has to load through resources, not build shapes in code, or the shadow will not report the resource id. The line test should keep its current checks. It captures the unselected marker as normal, and after a second click on the same image the image is deselected and the marker goes back to normal. Selecting another group must still reset the first one. The GradientDrawable imports can go.